When the order list is opened without a usable login token or user name, the screen starts LoginActivity and finishes itself, but it still goes on to build headers and request orders with empty credentials. It should only send the user to log in and request nothing.

The method in OrderListFragment falls back to ApiClient.DEFAULT_TOKEN for loginToken. userName has no default: it comes from MainApp.getLoginInfo() or another source, and may stay null. If either value is empty, the code starts LoginActivity and calls getActivity().finish(). It then falls through anyway. It puts "X-CustomToken" and "X-USERNAME" into headers, possibly with a null userName, and probably carries on to the order request. That request is wasted. It could also fail or call back into a fragment whose activity is finishing.

The fix is to return right after finish(). I prefer that to wrapping the header and request code in an else branch, because the early exit keeps the rest of the method flat. I'll also extend the comment to say nothing is requested. Callers of this method probably need a look to confirm none of them expect the request to have been made. A test should pin down that an empty userName or token launches LoginActivity and sends no request.